Today each page built on the base fragment shows its own "加载中..." progress dialog when a request starts. When the host screen is also loading, or another page is, the user sees two separate loading indicators stacked over each other. A page's loading should show on the host screen's own indicator instead, so that there is only one indicator and the screen tracks its open requests in one place.

Right now BaseMvpFragment keeps its own ProgressDialog and a loadingCount. showLoading returns early if the activity is null or finishing, creates the dialog lazily, and shows it only when the count goes from zero. hideLoading dismisses the dialog when the count drops back to zero. onDestroy resets the count and dismisses the dialog. The problem is that this dialog is separate from whatever the host activity shows. When the host is a BaseView with its own loading handling, a page and its host can each put up an indicator, and their counts never combine.

I will make showLoading and hideLoading pass the call to getActivity() when it is a BaseView, and drop the dialog, the counter and the onDestroy cleanup. Probably the activity's showLoading already counts nested calls, so calls from the page and the host add up in one place. That needs checking in the activity base. An instanceof check covers both a null activity and a host that is not a BaseView: the call simply does nothing. One risk: if a page is destroyed between showLoading and hideLoading, the host's count never returns to zero. Presenters probably always pair the two calls, but that still needs a look. A test should check that a page's request raises the host's single dialog and that the dialog closes when the request finishes.